The newsletter subscription screen does not compile. The e-mail verification launcher's result callback is not accepted where a result callback is expected, and the blank check on the returned subscription status does not resolve. I want the screen to build again with its behaviour unchanged: a status starting with "0" still opens e-mail verification, and the verification result still comes back to this fragment.

Right now `emailVerifyLauncher` passes `CallbackRouter(this, 8)` straight to `registerForActivityResult` with the `StartActivityForResult` contract. `CallbackRouter` looks like a general dispatcher used for many kinds of callbacks; it also serves as a Play Services success and failure listener elsewhere. So the compiler probably cannot see it as an `ActivityResultCallback<ActivityResult>` here. I'll cast it to that type and import `ActivityResult` and `ActivityResultCallback`. That keeps route 8, so whatever handler sits behind that index keeps receiving the verification result. Writing a fresh lambda would mean copying that handling into this file. I still need to confirm that the router really implements this interface, or the cast will fail at runtime.

The `isOTPSent` observer calls `isNotNullAndBlank(output.subscription_status)` as a plain function. Other code uses `isNotNullAndBlank` as an extension on a nullable string, so I'll call it as `output.subscription_status.isNotNullAndBlank()`. Because the check runs on a nullable value and comes before `subscription_status!!`, a null or blank status still skips the branch without throwing. I should check that this file imports the extension. A test should cover three cases: a status starting with "0" launches the verification screen, a null or blank status launches nothing, and a verification result reaches route 8.